The tests for the sanction desk 4 list screen live inside the test class for the Sanction 4 update flow. The pre-sanction desk 2 list test sits the same way in the PreSanction2 flow test class. Each flow class therefore mixes two subjects: the per-application update flow, and the desk list fragment with its paging, search filter, update entry and offline fallback. I want each desk list test in its own test class, one per fragment. That way a failure in the list screen reads as a list problem, and each class stays focused on one screen.

Today the Sanction4Test class ends with deskListIsPagedAndFilteredAndOfflineShowsTheListTheSyncKept, which drives the SanctionDesk4 fragment. It waits for 10 rows and scrolls to load more. It filters on "Akola" and checks the PMURemarks text. It then picks update and expects a Sanction4 intent whose PopupLink ends in WID=1512. After that it calls the class's own request("1512") helper, which probably exercises the desk-4 sync as a side effect. It reads DatabaseHandler3 once, straight away, and finally checks the offline list against that snapshot. The only reason SanctionDesk4 is imported here is this test, and PreSanction2Test has the same arrangement with PreSanctionDesk2.

I'll move each test into its own Robolectric class in the pocraofficials package, with a @Before that signs in through OfficialsUi.signInOfficial. Once the tests move, the fragment imports in the old classes are dead and should go. Any other imports they leave unused, such as RecyclerView, EditText or shadowOf, still need a check against the remaining tests. I won't leave the tests in place and split only by naming, because keeping them in the flow classes ties them to helpers like request() that belong to the update flow.

That coupling is also a weakness of the current test. It leans on request("1512") to fill the cache and reads the cache only once. In its new class the test should start the sync the way production does, through new Manager(app).getSanctionDesk4(). That mirrors what the desk 2 test already does with getApplicationList(). The test should then poll DatabaseHandler3 with TestUtil.idleUntil until more than 10 rows are kept. Clearing the list on each poll matters, or the count would build up across attempts. Waiting for more than one page ensures the offline comparison runs against a cache that holds more than the first page, not just one page.

The moved tests should pin down the same behaviour as before. For desk 4 that means the first page of 10, growth after scrolling to the end, and a filter down to exactly one row. It also means the update entry starting Sanction4 with the right link and setting the work report ID to 1512. Offline, the item count must equal the cached size and still include Akola Farmers Producer Company. Desk 2 keeps its page size of 25, the Sunita Jadhav row, the PreSanction2 target and application ID 1403.